When an R job fails, the exception message is unreliable. A multi-line R error only partly matters, and anything R prints after the error can end up in the message too. The exception should carry exactly R's full error text, nothing after it.

Right now RCode wraps the statements in tryCatch, and the handler cats a newline, ERROR_MARK, conditionMessage(e) and a trailing newline. ThrowRError then takes everything after the first ERROR_MARK to the end of sOutput and trims it. That makes the end of the message ambiguous. A multi-line condition message can't be told apart from output R writes after the handler. Cutting at the first newline alone would then drop the rest of a multi-line error.

So I'll handle both ends. In the R handler, I'll gsub newlines in conditionMessage(e) to spaces so the whole error fits on one line. In ThrowRError I'll keep only the first line after the mark, splitting on "\n" before trimming. A trailing "\r" from CRLF output is then removed by trim. Output with no mark still throws nothing. A test should feed sOutput with the mark, then a message, then unrelated trailing lines, and expect only the message. It should also check that a multi-line R error comes through as one space-joined message.